In the pad live room's chat, a picture someone sends shows up only as a small thumbnail in the message list. Tapping it does nothing, so students cannot look at a diagram or photo the teacher shares in any detail. Tapping a picture message in the chat should open that picture full screen, so people can actually read what was shared.

ChatPadFragment sets up the chat RecyclerView in initSuccess(). It attaches the layout manager and messageAdapter and adds a scroll listener that hides the new-message reminder once the list is at the end. Nothing responds to a tap on an image item. The project already has a full-screen picture viewer, ChatPictureViewFragment, which takes a list of URLs through newInstance. The fragment also has showDialogFragment from its base class. Rather than building a viewer or putting navigation inside the adapter, I will give the adapter an onImageClick callback that passes the tapped picture's URL, and let the fragment open the viewer with that single URL. The adapter still needs a look to make sure it exposes that property and wires it to the image view's click. I set the callback right after the adapter is attached, before any messages can be tapped. I will also update the class comment.

A test should log in a teacher and a student, have the teacher send an image message, and wait for the student's item_chat_image to appear. It then taps the image and checks three things: a ChatPictureViewFragment is among the student's fragments, its dialog is showing, and its "urls" argument holds exactly the sent URL.